The visual program model code is littered with explicit casts that are no longer needed, such as casting list elements to Entity or Attribute when the collections are already typed. These casts add noise, hide the real types and trigger redundant-cast warnings. They should go without changing behaviour.

In ArithmeticOperationEntity, the operand values are passed to groups.setEntityValue by casting arithmeticEntity.getEntities().get(0) and get(1) to Entity. The collection probably already yields Entity elements now that it is generically typed, so the casts add nothing. I drop them and keep everything else: the same indexes 0 and 1, which are the operands only while showResult is still false, and the same attribute pairing.

The same cleanup runs across the model and GUI code. It covers Attribute casts on getAttributes().get(...), NormalEntity on a typed list, ComposedEntity and StructureEntity casts where the declared type already fits, and a Directive clone. Where dropping a cast leaves an import unused, such as Attribute in the FactsPanel classes, that import goes too. Nothing should behave differently, so the build compiling without redundant-cast warnings is the real check. Existing tests on arithmetic operation entity creation should still pass unchanged.